The last-connected car device's AM tuner step is saved as a bare integer, which loses its meaning and forces callers to juggle raw numbers. The preference should accept the tuner seek-step domain value directly and persist it in a readable, self-describing form.

Today setLastConnectedCarDeviceAmStep takes an int and stores it with putInt under KEY_LAST_CONNECTED_CAR_DEVICE_AM_STEP. Nothing ties that number to the project's model of seek steps, so any caller can write a meaningless value. The domain package already has TunerSeekStep, so I'll take that enum as the parameter and store step.name() with putString. I prefer the name over ordinal() because the name survives reordering the enum and is readable in the stored preferences.

A value already stored on a device under this key is an int. The matching getter, which probably reads it with getInt, has to move to getString plus valueOf, and I need to decide what happens when it finds the old int, probably falling back to a default step. Every caller of the setter also has to pass the enum now. A test should check that each step round-trips through set and get, and that a leftover int value does not crash the read.